The About screen test builds the expected version label from the same string resource the screen uses. If that resource is wrong or missing, the test still passes, so it never checks what users actually see. It should pin the visible text: "Version " followed by the app's version name.

Right now the about test taps the About row in the Mine page to open AboutUsActivity. It then compares aboutItem10's text with getString(R.string.about_version) plus DeviceUtil.getVersionName. Because the expected value comes from the same resource the layout or activity probably reads, the assertion is circular. It only proves the text matches the resource, not that the text is correct. Other tests in this batch are moving the same way, toward literal visible strings such as "About Bitcoin".

My plan is to hard-code the literal prefix "Version " and still compute the version name through DeviceUtil.getVersionName. The version changes between builds, so it must stay dynamic. The prefix includes a trailing space, and I need to check that the default-locale resource really has that exact spacing, since Robolectric runs in the default locale. The website URL and link-row assertions stay unchanged.